The stored login key is read and written across many activities using the raw string "idexxkey" (and "username" at registration). One typo or rename would silently send an empty key and break every server call. All of them should refer to a single shared definition of that preference name.

Today CollActivity builds its DelCollection and collectionlist requests with mApplication.getString("idexxkey"). The same literal is repeated in the order, cart, profile, integral, complaint and mobile-change screens. RegActivity writes it alongside "username" after a successful registration. Nothing ties the writer to the readers except matching spelling. The name itself is also unclear and does not match the shop, so renaming it later would mean hunting down every copy.

I'll use a constant on RecommentGuestApplication, which is the application class these activities already hold through mApplication. That is a better home than a per-activity field, and better than a helper on BaseRecommendActivity, which would only wrap the getString call. CollActivity is in the shop package, so it may not need an import; files in other packages do.

The constant's value matters. If it differs from "idexxkey", keys saved by an existing install would no longer be found after upgrade, and users would look logged out. That needs checking, and the login and logout code still needs a look so no literal is left behind. A test should save a key through registration and confirm that the collection list request sends the same value.